The chat job tests are flaky and partly wrong. Waits that rely on frames, debounced input or delayed UI updates can hang or time out, because the main looper's clock never moves while the tests poll. The sticker tests tap a hard-coded child position that depends on how rows are laid out. The "get credits" tests check that a purchase code appears in an intent's data string, not that the purchase screen was opened with that code. One test assumes an exact message count. The tests should pass reliably and check the behaviour that matters.

Right now every wait in this test class goes through app.waitUntil with a bare condition. That polls, but nothing moves the Robolectric main looper's clock forward between polls. Anything scheduled with a delay never runs on its own: a debounced search query, a frame callback that lays out a RecyclerView, a snackbar or dialog posted for later. Some tests get by because other work happens to drain the queue. Others, like the search test, have grown workarounds: they gather every path seen across polls into a list and wrap the wait in runCatching so a failure prints something useful. clickMessage has the same kind of diagnostic wrapper around a wait that is probably timing out for the same reason.

The fix I want is one private helper that still calls app.waitUntil but, on each poll, idles the main looper for a short step (50 ms) before checking the condition. Frames and debounces then come due naturally and the wait stays bounded by whatever limit waitUntil already applies. I'll route every existing wait through it, including the ones inside fragment, loaded, socketUp and startedIntent, so no test depends on luck. I could instead put idleFor calls at the few spots that seem to need them, but that is exactly how these tests drifted into special cases. Advancing the clock everywhere is cheap and consistent. With that in place, the runCatching diagnostics in clickMessage and the search test are no longer needed. The search test can wait for the view model's result to be non-empty and then assert that a "GET /dialogs?search=Joh&" request was made. The trimmed query shows the debounce really fired.

The sticker tests wait for more than one child and then tap child 1, or its first child, falling back to the row itself. That bakes in the assumption that a category header sits at index 0 and stickers are one level down. I'd rather walk the list's view tree and click the first view that actually has a click listener, waiting until such a view exists. That holds whether the header is there or not and however deep the sticker view is nested. The one catch is that a header with a listener would be picked first. For these lists that probably isn't the case, but it's worth confirming in the adapters.

The credit tests assert that the started intent's dataString contains "331", "334" or "335". A substring match on a data URI doesn't show that the purchase screen was opened. I'll add a small helper that takes the next started intent, asserts that its component is PurchaseActivity, and returns its "requestCode" int extra, which each test then compares with assertEquals. I need to confirm that the launching code really puts the code in an extra with that name, or these tests will just see 0.

The mark-read test asserts that the fetched model has exactly 4 messages. That breaks as soon as the fake backend's seed data or the fetch behaviour changes, and the count isn't the point. It should check that every message between 1001 and 1004 shows up in the model by id, and keep the check that they are all read.

The tests should then pin down real outcomes: a debounced search reaches the server and fills the state, tapping any sticker sends a sticker message (and closes the shop), each credit button opens PurchaseActivity with its own code, and the earlier waits on sockets, snackbars, fragments and finishing activities complete because time moves forward.